Several navigation bridge classes have numbered names such as ShowAutoPayScreenRef2, which say nothing about which screen they navigate from. When reading CardBalanceViewModel or the view model factory, you cannot tell which variant belongs where without opening each class. We want these reference types renamed so each name states its origin screen. This makes wiring easier to follow and mistakes less likely, and navigation behaviour must stay exactly the same.

CardBalanceViewModel imports ShowAutoPayScreenRef2 and takes it as a constructor parameter. It sits alongside the other navigation refs it receives: MoveToCreditOtpScreenRef, BackToPreviousScreenFromSecondRef and the rest. The "2" suffix is the problem. It tells a reader only that other auto-pay refs probably exist, not which flow this one serves. The factory has the same pattern with ShowEnterPinRef2, ApplicationNotFoundRef5 and others. So this is part of a wider rename in which each bridge type gets a "From<Screen>" name, as the sibling BackToHomeScreenFromLinkBankAccountRef already does. For card balance the new name is ShowAutoPayScreenFromCardBalanceRef.

I change only the type in the import and in the constructor signature. The parameter name showAutoPayScreenRef2 stays as it is, matching how the factory keeps its local variable names. That keeps the change a pure type rename and leaves field assignments and call sites inside the class untouched. Tidying the variable names can come later. Beyond this file, the bridge class itself has to be renamed, and the place that builds CardBalanceViewModel (probably ViewModelFactory) needs its construction updated. I also still need to search for any other references to the old type. Behaviour should not change, so the existing tests should cover it. A simple check is that the factory still builds CardBalanceViewModel and that the auto-pay action still opens the same screen.